When a city is picked on the city screen, it is saved to preferences, but anything that checks "is the current city Macao" against in-memory app state still sees the old city until the app restarts. The chosen city should take effect right away, so language and Macao-specific behaviour follow the pick immediately.

In CityLocationFragment, picking a city writes city_name and region_id into FixingManApp's SPUtils. It then checks whether the region id is empty or Macao to choose the language. The app now keeps the current region in AppGlobals.region_id. FixingManApp.onCreate seeds that field from the stored region_id, and the no-argument FixingManApp.isMacao() reads it. So after a pick, the preferences hold the new value but the global still holds whatever was loaded at startup. Any later isMacao() call answers for the stale city.

The fix is to assign AppGlobals.region_id inside the same null-guarded block that writes the preferences. The two stay in step, and the global never gets a value that was not also persisted. I do not make isMacao() reread preferences each time, because the global is the single in-memory source the app is built around. The empty-id case still routes to language 3, as before. A test should open CityLocationActivity, pick a Macao entry and a non-Macao entry, and check that FixingManApp.isMacao() follows each pick without a restart.